Every enum's valueOf, including Currency's two lookup paths, has to cast the result of StringCodedLabeledEnumImpl.getByCode to its own type even though the class is passed in. The lookup should return the requested type directly, so these casts go away and mismatches show up at compile time.

Today getByCode probably declares a general return type, so Currency's code-based lookup and its java.util.Currency-based lookup both cast to Currency, as does every other AbstractTZeroEnum subclass. The class argument already says which type is wanted, so I intend to make getByCode generic on that Class parameter and return the same type. That is better than a typed helper in each enum because one signature fixes every caller. I then drop the explicit casts in Currency and across the other enums. A caller whose declared return type does not match the class it passes will then fail to compile.

Runtime behaviour should stay as it is. Under erasure a cast is still made at the call site, so anything that once threw ClassCastException, as DealState's comment warns, probably still does. Currency's fallback still catches only IllegalArgumentException, and an unknown non-null code still gets a new Currency with a null business center. The null check in the java.util.Currency overload also stays. Other callers of getByCode in files I have not changed still need a look, to make sure they compile cleanly against the new signature. Tests should check that known codes return the same constants as before, that an unknown code in Currency gives a new instance with a null business center, and that a null java.util.Currency argument returns null.